RetryInvoiceConsumer still points at the invoice poller nested inside the Privonor billing client, along with that poller's old handler names. Invoice polling now belongs to the standalone billing-flow listener type, whose handlers have different names. Until this consumer is updated, the retrying invoice flow is tied to the wrong type and probably stops compiling. The consumer should hand invoices, and the Long values that arrive for a held invoice, to the listener's current handlers. Argument order, casts and the two-case behaviour must stay exactly as they are now.

Today RetryInvoiceConsumer keeps a poller typed as BillingClientImplPrivonor.InvoicePoller and chooses its path with kind. In case 0 the accepted value is cast to Server.OrderStatusInfo.Invoice and payload to ConfigWithoutIntegration.Payments, then both go to the static InvoicePoller.handleInvoice. Any other kind falls to default: payload is cast to an Invoice and the accepted value to a Long, and these go to handleInvoiceRetry. Both calls also pass the same leading arguments: the poller, the access token, the retry policy, the canceller, the identifier, the future, the params and the activity.

Nearby glue classes are being moved onto the current names of their targets. PurchaseFlowConsumer now calls launchBillingFlowLambda40 and takes a Supplier. MultiArgPredicate and BinaryResultFunction get renamed targets too. This consumer needs the same kind of update: the poller field and constructor parameter become BillingFlowProxyListener, and the two calls go to its static onInvoice and onInvoiceOrderId. The name onInvoiceOrderId suggests the Long is an order id, but I still need to confirm that in the listener. I could leave a forwarding stub in the nested InvoicePoller instead, but that keeps two names for one job and hides where the logic really lives. So I am retargeting the consumer directly.

The argument order and every cast stay exactly the same. The meaning of payload still depends on kind, and default still covers any kind other than 0. I still need to check every place that constructs this consumer, because those calls must now pass a BillingFlowProxyListener. I also need to check that both listener methods take parameters in this order. A test should build the consumer with kind 0 and an invoice, and check that onInvoice receives the same token, policy, canceller, identifier, future, params, activity, payments and invoice. A second test should use kind 1 with an invoice payload and a Long, and check that onInvoiceOrderId receives those values unchanged.